The camera-scan payment test does not use the app's real path. It builds the scanner screen directly and passes its result on by hand, so it never checks that tapping scan on the Mine tab opens the scanner for a result or that Mine turns a scanned code into the payment screen. The test should follow the route the user actually takes.

Right now aPersonsCodeSeenByTheCameraOpensThePayment gets its scanner from a local scanner() helper, shows the code to the camera, waits until scanner.isFinishing, and then calls handOn(scanner) to push the result forward. That covers the scanner and PayActivity but skips the caller. The Mine fragment starts the scan and reads its result, and that hand-off is never exercised. PaymentsKit now has mine(), which goes to Main through Router.toMain(), taps the Mine tab, and waits for a resumed MineFragment. It also has startedForResult and returnResult. So I reach Mine that way, tap binding.ivScan, take the CustomCaptureActivity that Mine's activity started for a result, and pass the finished scanner's result back with returnResult to mine.requireActivity(). I keep the scan and the isFinishing wait as they are.

Opening Main can fire permission prompts first, which is probably why nextScreen now skips started intents that have no component. The test still has to show that PayActivity opens with the key "ck10002c7d6e5f4a3b2" and an amount of 12.5, now reached through Mine's result handling. The local scanner() and handOn helpers may have no callers left after this, so I need to check them.